The cheque receipt inquiry result bottom sheet calls Compose runtime and layout members through short, unclear names: `Composer.O.I()`, `endRestartGroup.o(...)`, `Arrangement.L`, `Arrangement.I()`, `Arrangement.Il()`, `Arrangement.lI()`, `ColumnScopeInstance.o` and `RowScopeInstance.I`. Nobody can tell what the sheet does at these points without digging, and the code does not line up with the public Compose API. These references should use the standard public Compose names, matching the other bottom sheet screens being tidied the same way. What the sheet renders and how it recomposes must not change.

The sheet has two composables, an outer one that hosts the modal and an inner one that lays out the content. Both follow the usual compiled-Compose shape. The outer one caches a dismiss lambda in `rememberedValue()` and rebuilds it when the dirty bits say `onDismiss` changed or when the slot holds the empty sentinel. Each ends its restart group and, if a scope comes back, registers a lambda that re-invokes the function with the same arguments. The content is a column with a centered horizontal alignment. Inside it sits a top-aligned row holding a start-aligned amount column. All of this works today, but the sentinel, the scope registration, the arrangements and the scope singletons go through names like `Composer.O.I()`, `.o(...)`, `Arrangement.L`, `Arrangement.I()`, `Il()`, `lI()`, `ColumnScopeInstance.o` and `RowScopeInstance.I`, which say nothing.

I need to map each one to the public API by its role, not by its spelling. The remember check compares against the composer's empty marker, so `Composer.O.I()` is `Composer.Companion.getEmpty()`. The call on the object returned by `endRestartGroup()` hands over the restart lambda, so it is `updateScope`. `Arrangement.L` is assigned to an `Arrangement` variable and is the object itself, `Arrangement.INSTANCE`. `ColumnScopeInstance.o` becomes `ColumnScopeInstance.INSTANCE`, and `RowScopeInstance.I` becomes `RowScopeInstance.INSTANCE`.

The arrangement getters need the most care, because the same short name could mean different things in different places. `Arrangement.I()` is cast to a vertical type and passed with `getCenterHorizontally()` to the outer column, so it is `getCenter()`. Another sheet in this same cleanup uses `Arrangement.I()` as a `HorizontalOrVertical` and maps it to `getCenter()` as well, which agrees. `Il()` feeds `RowKt.I` for a row whose comment calls it top-aligned, so the horizontal arrangement there is `getStart()`. `lI()` feeds the amount column together with `Alignment.Companion.getStart()`. That is the default column pairing, so it is `getTop()`. The `GeneralDigitalGiftSuccess` screen makes the same `lI()` to `getTop()` swap. The cast from `Arrangement.a` to `Arrangement.Vertical` stays valid, since `getCenter()` returns a `HorizontalOrVertical`, which is vertical.

I am keeping the scope narrow. Other helpers in this file are still unclear, among them `ColumnKt.L`, `RowKt.I`, `cjk`, `bsv`, `ckh`, `eit` and `buq`. One sibling screen also renames `ColumnKt.L`, but mapping these correctly needs their own check of parameters and defaults, so they probably deserve a separate pass. Renaming them here in bulk would risk changing padding or measure behavior without noticing. I also leave the dirty-bit masks and the `54`, `48` and `0` changed flags exactly as they are, because the renames don't touch parameter order.

The edge cases to watch are identity and equivalence. The remembered-value check depends on comparing against the exact sentinel object, so `getEmpty()` must return the same instance the composer stores. Otherwise the dismiss lambda would be rebuilt on every recomposition, or never built. Similarly, `updateScope` must receive the same lambda objects built from `(response, sheetState, onDismiss, changed)` and `(response, onDismiss, changed)`, so restarts keep their original changed bits. The other sheets are getting the same treatment, so the names have to match across files.

The file must compile against the standard Compose artifacts. A UI test should render the sheet with a sample response and check three things. The title and icon appear centered. The amount and the inverted amount stack in the row. Tapping outside or otherwise dismissing calls `onDismiss` exactly once. A recomposition after changing `onDismiss` should also pick up the new callback, which covers both the remember check and the restart scope.